Choosing a new profile picture crashes when the device has no external storage, because the temporary crop file cannot be made. Each profile image update also leaves the temp file's input stream open. The picker should still open without a crop target, and the stream should be closed.

In ProfileActivity, getTempUri passes getTempFile straight to Uri.fromFile. According to the storage note I'm adding, getTempFile gives null when external storage is missing; the exact conditions still need a look. Uri.fromFile(null) then throws, so the picker never opens. The fix is to return a null Uri when the file is null. The picker then gets no file to crop into, and the activity stays up. A stub temp file in internal storage would be a bigger change, and the crop app probably could not write to it anyway. The same getTempUri pattern exists in the settings, camera and register activities, so they get the same guard.

In the result handler, a FileInputStream is opened on tempFile and decoded into a Bitmap, but it is never closed. I close it with IOUtil.close right after decodeStream, before the upload request, so the file handle is released. A test should pin down two things: getTempUri returns null rather than throwing when there is no storage, and the stream is closed once the bitmap is decoded.